The log view screen calls unclear one- and two-letter methods such as `x()`, `a(...)` and `R()` where it means standard fragment and drawer-toggle APIs. That makes it hard to read and keeps it out of line with the other screens being moved to readable API names. It should use the real AndroidX names.

In LogViewFragment the toolbar setup colours the toolbar through `this.x().getColor(R.color.colorPrimaryDark)`. It then disables the drawer and hands a click listener to `MainActivity.drawerToggle.a(...)`. There is also an overridden `R()` that only calls `super.R()`. Those names say nothing about intent. The same pattern sits in SettingsFragment, ServicesFragment and DashboardFragment. MainActivity's `drawerToggle` is moving to `ActionBarDrawerToggle`, so `a(...)` has to become `setToolbarNavigationClickListener(...)` here too. Otherwise this fragment stops compiling.

I'm mapping each call to the standard API, matching what the sibling fragments use. `x()` becomes `getResources()`, the toggle call becomes `setToolbarNavigationClickListener`, and `R()` becomes `onStart()`. Behaviour shouldn't change, since the override still just calls through to super. The `getActivity() == null` guard and the anonymous back listener stay as they are. The rest of the file probably needs a look for other short names. A build plus a manual check that the back arrow on the log screen still works is the practical test.